The folder screen's code is hard to read. The variable holding a folder's name is called `strlength`, even though it stores a name and not a length. The settings branch of the drawer handler names its intent after the folder activity. The API-level check for the back-button drawable compares against a bare `21`. I want these names and checks to say what they mean, with no change in behaviour, so the next person to touch this activity isn't misled. The same cleanup is going on in the other activities.

Today the folder list is built in two places. One is the initial load and the other is the refresh path that clears `folderList` and calls `adapter.notifyDataSetChanged()`. Both loop over `list`, take `list[i].getName()` into a local called `strlength`, count audio files under the absolute path, and add the name when the count is non-zero. The name `strlength` suggests a number, and that is wrong. I rename it to `name` in both loops and leave the logic untouched, so the two stay identical and filtering on `count != 0` is unchanged.

In the drawer handler, the SETTINGS case builds an `Intent` to `SettingsActivity` but names it `intentFolderActivity`, which probably came from copying the folder case. I rename it to `intentSettings`. The flag `FLAG_ACTIVITY_NEW_TASK`, the `startActivity` call and `finish()` all stay as they are. For the back-button drawable, `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch choice is the same on every device. I prefer the named constant to a comment next to the literal because it reads correctly without one. I'm also applying the same substitution in `AbstractActivity` and `GenresDetailActivity` so the codebase is consistent.

None of this changes behaviour, so there is no new logic to test. A sanity check should confirm that only folders holding at least one known audio file appear, both on first load and after refresh. It should also confirm that choosing Settings still opens the settings screen and closes this one, and that the back icon still shows on devices both below and at Lollipop.